Many of our Dagger provider factories type the background work context as the opaque `rh.i_2`, not as a standard Kotlin coroutine context. This includes the one for the payment sheet view model. That hides what the dependency is and ties callers to an unclear type. The work context should be typed as `kotlin.coroutines.CoroutineContext` everywhere it is injected, and the view model record should match.

Today the static factory `t_2.a` takes `Provider<rh.i_2> workContext` alongside the other providers and builds `r_2` from them. The `r_2` record itself declares `rh.i_2 workContext`. The same opaque type appears in several other provider factories: the analytics request executor, the Link helper, the launcher factory, the request executor, the customer repository, the confirmation handler factory and more. It is unclear what `rh.i_2` is, and the value plainly serves as a coroutine context for background work. So the honest type is `kotlin.coroutines.CoroutineContext`, and each factory and its target should say so.

I change the parameter type in `t_2.a`. The order and names of its parameters stay as they are, so the call into the `r_2` constructor is otherwise untouched. The record field has to move to `CoroutineContext` in the same step, or the call won't type-check. The same goes for the other factories and their constructors. Whatever binds the work context in the Dagger graph probably also needs to provide `CoroutineContext`, and that still needs a look. A test should check that the factory builds the view model with the exact context it was handed.